The login and register submit path takes the user holder as a generic repository and then casts it to UserScreenModel to store the logged-in user. This means the parameter type says nothing useful, and a wrong object would fail only at runtime during login. Callers and the submit code should carry the user screen model with its real type end to end.

Right now ScreenModelRebinder holds `user` as repository.Repository, and ScreenModelState.submit takes the same type. On an ObjectHolder result, submit casts `user` to UserScreenModel so it can set `currentUser.value`, then replaces the navigator stack with GradesScreen. Every caller up the chain also declares the field as Repository: ContentScreen, LazyListContent, SubmitAction and LoadAction. LazyListContent even casts it again to an unclear type, t5.b_2, before building LoginFormItem. The declared type is wrong for what the code actually needs, and the cast only hides that.

I'm narrowing the type to UserScreenModel everywhere the value passes through, rather than keeping Repository and checking with an `is` test. The only use is writing currentUser, so the specific type is the honest contract, and the compiler will then check every call site. The fields keep the name `repository` in the callers to limit churn. LoginFormItem's constructor probably has to accept UserScreenModel too, and whoever builds ContentScreen needs a look. Behaviour should not change: a test should confirm that a successful submit sets currentUser and replaces the stack with GradesScreen, and that an ObjectWrapper result emits the error message.